The test helper class App repeats the same idle-the-main-looper-then-sleep-40-ms block in both settle() and until(). Because the duplicated code can drift apart when edited, the block should be written once and shared. Behaviour must not change: the same loop counts, the same timing, and the same final idle and return value.

Right now settle() loops 6 times, and each pass idles the main Looper through shadowOf(Looper.getMainLooper()) and then sleeps 40 ms, wrapping InterruptedException in a RuntimeException. until() has the same body inside a loop that runs at most 125 times while the condition is false. Both then do one last idle, and until() returns condition.getAsBoolean(). Having the body twice means a change to the sleep length or to the interrupt handling has to be made in two places.

I'll move the body into a private static step() helper with a short doc comment, and have both loops call it. Nothing else should move. The loop bounds and the until() condition check stay as they are, and the trailing idle stays outside the helper so each method still ends with a final idle after its last sleep. Making step() public isn't needed, since callers are only meant to use settle() and until(). The existing tests that use these helpers should pass unchanged. It may be worth a quick check that until() still gives up after about 5 s when the condition never becomes true.